In RenderedImageDataProvider, the getRaster parameters are called mapRegion and viewBounds. Those names don't say what the rectangles are: one is the source area inside the raster and the other is the destination. The names should state those roles so callers and maintainers stop misreading them.

getRaster in RenderedImageDataProvider takes a TableDescHelper, two DoubleRects named mapRegion and viewBounds, and a RasterRendition. It pulls the RenderedImage out of the helper and hands the two rectangles, unchanged and in the same order, to the MiJaiRaster constructor. The names describe map and view coordinates, but what the rectangles really carry is the source rectangle in the raster and the destination rectangle. That mismatch makes it easy to pass the wrong values. I still need to check that MiJaiRaster's constructor and the abstract declaration in AbstractRasterDataProvider use the same meanings.

The fix is only a rename to srcRasterRect and destRect. The types, argument order, and forwarding stay the same, so callers and overriding subclasses are unaffected, since Java matches by position, not parameter name. I'm not adding wrapper types or reordering anything, which keeps the change trivially safe. No behavior changes, so the existing tests should pass untouched. A test that checks both rectangles arrive at MiJaiRaster in order would be enough to guard it.